The Dagger factory for the Kocka logging handler in LoggingModule refers to the framework through unclear one-letter names, e and i.a. It should use the real dagger.internal Factory and Preconditions API, so the class reads plainly and matches the other module factories being tidied the same way.

Today LoggingModule_ProvideKockaLoggerFactory implements e<LoggingHandler>. Its static provideKockaLogger wraps instance.provideKockaLogger() in i.a with the message "Cannot return null from a non-@Nullable @Provides method". From that message and its place in the code, i.a is probably the not-null check and e is probably the factory interface, but the names hide that. I'm swapping the imports to dagger.internal.Factory and dagger.internal.Preconditions, making the class implement Factory<LoggingHandler>, and calling Preconditions.checkNotNull with the same message. Behaviour should not change: the module is still asked again on each get(), and a null still fails with that text.

I'm keeping the edit to imports and the two call sites rather than restructuring the factory. That way it stays in step with the sibling factories, such as the Crashlytics logger and URL override factories, which get the identical treatment. I still need to check that nothing else refers to these classes through the old short names. A test should confirm that get() returns the module's handler and that a null from the module throws with that exact message.